The offline cache and the stored user profile and permissions are (de)serialized through the shared Gson in ApiClientFactory, so SessionManager and the cached-list screens depend on the network client factory. They should use plain Gson directly, and cached data must still round-trip.

Today every cache path goes through ApiClientFactory.GSON. That covers reading back the projects, vendors, ledger, inventory, labor log, categories and dashboard caches, and writing the vendors cache. SessionManager also uses it to parse user_profile and to write user_permissions and user_profile, which forces an import of unnamed.ApiClientFactory into the data layer. I want each call site to build its own Gson and fromJson/toJson with the same type tokens, and the SessionManager import to go away. I could add one shared static Gson in SessionManager instead, but these are cold paths, so a default instance per call keeps things simple.

The risk is that ApiClientFactory.GSON probably has custom settings, such as a date format or naming policy. Those need a look, because a default Gson might read values written earlier by it differently. Whatever else still references ApiClientFactory.GSON also needs checking. A test should round-trip a UserDto with its permissions and a vendor list through put/getCachedValue. It should also confirm that an empty cached list still ends in the failure path.